The insurance validator's completed-state check still uses the old onboarding path and state lookup calls. The rest of the onboarding code now uses the current API, so this check no longer builds against it. It needs to work on that API and give the same completed/not-completed answers as before.

Right now the check reads the stored path name and turns it into an `OnBoardingPath` with `valueOf`. It looks up the current state through `OnBoardingStates.Companion.map(state)` and finds its index in `onBoardingPath.paths`. It then compares that index with the index of `INSURANCE_PRIVACY` in the same list. The presenter already resolves states through `OnBoardingStates.fromState`, so I'll use that here as well. I'll read the ordered states from `statesList` in place of `paths`. The strict `>` comparison stays as it is, and so does the meaning of `indexOf` returning -1.

One thing still needs a look: does `fromState` return the same thing as `map` for a state value it doesn't recognise, such as null? If it does, an unknown state still gives -1 and is never reported as completed. A test should check four cases: a state after `INSURANCE_PRIVACY` is completed, a state before it is not, a state outside the path is not, and a path without `INSURANCE_PRIVACY` counts every state in it as completed.